On the personal profile page, the rows are laid out wrongly. The first row stretches to fill the whole page and the rows after it get no height at all, so users cannot see or tap them. Each row should have a line of its own, all the same height.

The symptom is that the first profile row takes the whole page while the others collapse to zero height. That probably comes from the layout's sizing, for example a row set to match_parent or given all the weight. The layout file is not part of this work, so I still need to look at it and the row styles separately. What I can add here is a Robolectric test in PersonalTest that keeps this from coming back.

The test builds PersonalActivity through setup() and idles the main looper so layout has run. It then checks that the userSex row has a height greater than zero, which would catch the "others get none" case. It also checks that userSex has the same height as userNikeName, which catches the first row swallowing the page. I compare two rows rather than using a fixed pixel value so the test does not break over dimensions. For this I need to import assertTrue and Looper.